The book presenter's request callbacks reach the presenter's view through static helpers with unclear, numbered names like access$500 and access$600. Readers cannot tell what they return. These helpers should have names that say plainly which field each one exposes, and the behaviour should stay the same.

BookPresenterImpl keeps its view and navigator in private fields. The anonymous-style RequestHook subclasses (BookPresenterImpl$1, $2, $3) reach the view through the package-private static access$500, and access$600 returns the navigator. Each returns the raw field. The doc comments note that the view is null when the presenter is built with the navigator constructor, and the navigator is null when it is built with the view constructor. Nothing else is wrong with the helpers. Their names are unclear and hide what they return, and that makes the callbacks hard to read. I'll rename them to viewOf and navigatorOf and keep their bodies and null-returning contract as they are.

I'm keeping the static-accessor shape rather than making the fields package-private. That keeps the fields private, and the callers change only by name. In this file, onSuccess (including the empty-first-page path), onFinish and onFailure switch to viewOf. The same goes for the sibling hooks $2 and $3. Any callers of access$600 elsewhere still need a look so they move to navigatorOf. A test should check that each callback still forwards to the view: onEmpty, onFinish and onError with the message.